The neighbor-update mixin, like the other mixins, names its target class and method with opaque numbered identifiers such as class_7159 and method_41702. That makes it hard to read and check. It should name them with descriptive names, and behave exactly as before.

The mixin currently targets class_7159 and wraps method_41702 with @WrapMethod. Its header comment also uses those numbered identifiers. The wrapper runs the whole original body through OverlayContext.runOutside, so queued neighbor updates reach the real blocks instead of an active overlay. I want the target to read as CollectingNeighborUpdater and runUpdates, with the comment matching. The wrapper body, the Operation<Void> signature and the runOutside call stay untouched, so behaviour should not move.

The other mixins (BlockItem.place, ItemStack.useOn, ServerPlayerGameMode.useItemOn, Minecraft.pickBlock and more) are renamed the same way. A partial switch would leave mixed naming. The build's mapping configuration probably has to accept these names and remap the strings in @Mixin and @WrapMethod, and that still needs a look. A test should confirm the mixin still applies to runUpdates, and that neighbor updates queued while an overlay context is active still land on real blocks.